The test methods in the activity test classes all begin with numbered prefixes such as job1_, job10_ and job17_. The numbers add nothing to the names. They suggest a running order or a link to some external list that the tests do not rely on, and they make methods harder to read, search for and add. Under name sorting the numbers do not even sort as numbers, so job10 comes before job2. The test names should simply say the behaviour they check, with no numbering, and the tests should keep checking exactly what they check now.

Every test in this class is named jobN_ followed by a description, for example job1_opensWithPlacesSortedIgnoringCaseOrTheEmptyView and job9_navigateOpensAGeoIntentToThePlace. The other activity test classes continue the same count. ReceiverActivityTest holds job10 to job13 and MapActivityTest holds job14 to job17. The descriptive part already says what each test proves. The prefix only adds a number tied to the test's place in the whole suite, so adding a test in the middle would mean renumbering methods across three classes. The numbers also sort badly by name: job10 through job17 come before job2.

The fix is to drop the jobN_ prefix and keep the descriptive rest unchanged, in all three classes at once, so no class is left half numbered. I am not changing the bodies, assertions or annotations. Each test still carries @Test and does its own setup: some call launch() directly, others call savePlace(...) first, and the Receiver tests call open(LINK). That suggests none depends on another having run first. Before relying on that, I still need to check whether RefindTestBase or any class declares @FixMethodOrder or shares state between tests. If a fixed name order exists, removing the prefixes changes the run order, and I would need to find any hidden dependency rather than keep the numbers to hide it. I also considered other ways to number the tests, such as zero-padding or ordering annotations. I rejected them because what is wanted is for the tests not to depend on order at all.

Other places may refer to these methods by name as text: a test filter in the build configuration, a CI script, a suite class, or documentation that points at "job7". I need to search the project for the old names and for the "job" pattern so nothing quietly stops matching. The removed names should not appear anywhere afterwards.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and the same number of tests runs and passes as before. Ideally I would also run each class in a different or random order, to confirm the tests do not depend on their old numbering.